The constructor of ChatServiceImpl, like many other classes in the app, checks its parameters for null through an unclear helper, y5.e_2.k. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime parameter check, so the intent is plain. Behaviour must stay the same and every parameter name must be kept.

Today the ChatServiceImpl constructor calls e_2.k on each of its five parameters, passing the parameter name as a string, before it assigns them to fields. Probably this is the same null check as Kotlin's, since every call site passes a value and a name string for it, but the name hides that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I am not wrapping it in a helper of our own or switching to Objects.requireNonNull, which the file already imports. Either would change the exception type or its message, and the Kotlin runtime is already on the classpath, given the kotlin.Pair import.

The same swap is needed everywhere y5.e_2.k appears. That includes the validation exceptions, the callbacks, SessionFileSource, PushTokenManager and RoomNameValidator, where the names are passed in as variables. Once no call site is left, the y5 import should go. A test should pass null for each constructor argument and assert that the exception names the right parameter.